The feedback screen gives users no way to find the company's contact details, so anyone who wants to reach us directly is stuck. Please add a "联系我们" option to the feedback screen's menu that opens a contact page. Also, when a user is logged in, the feedback carries the wrong phone field from their profile. It should use their telephone number so we can call them back.

Right now `onCreateOptionsMenu` adds a single "反馈" item with the done icon, shown as an action. `onMenuItemSelected` handles only that title. It picks a mobile number and sends the feedback through the loader. I'll add a plain "联系我们" item beside it, with no icon and no show-as-action flag, so it probably lands in the overflow. A new `else if` branch on the same title check starts `ContactUsActivity` with an explicit Intent. That needs the `android.content.Intent` import. Matching on title is fragile, but it's how the existing item is dispatched, so I'll follow it and not add item IDs for only one entry. `ContactUsActivity` has to exist in this package and be declared in the manifest. I still need to check both.

For the logged-in user, the code reads `userInfo.mobile`. I'll switch it to `userInfo.telephone`, which is probably the field the profile actually fills in. I should confirm that field exists on the user info class. The fallback, which takes the SIM's line1 number and strips "+86", stays as it is. A test should check that the new item opens the contact activity and that a logged-in user's feedback sends `telephone`.